Two warp effects misbehave. The "wind" event changes a player's motion on the server, but the player never gets pushed. And when the ears effect runs out, the blood drips that are still going stop along with it. Wind should really push the player, and the end of the ears effect should leave a running blood effect untouched.

In the per-tick handler, the wind branch calls p.m_20334_ with a random motion and then decrements the "wind" count. A player's motion belongs to its client, though, so a change to the velocity on the server alone does nothing. Setting the hurtMarked flag, f_19864_, makes the server send the new motion to the client, and that is all the fix needs. I'll add a short comment saying why.

The other bug is in the ears timer. It currently sends "clear" when earsTime runs out, and "clear" also wipes the client's blood drips even if bloodTime is still counting. I'll have it send "ears" instead, which I expect the client to read as ears at 0, so blood stays under its own timer and still ends with "clear_blood". A client test should set earsTime to 1, tick, and check that new drops keep appearing. I'm also fixing the garble doc: text with no letters comes back unchanged, so it doesn't "always" change.